The two target messages that the local persistence `Target` holds in its one-of (query target on field 5, documents target on field 6) live in a holder class called `Labels` under `client.base.entity.api`. That name and package say nothing about what they are and do not match the Firestore v1 protos they belong with. Users should reach them as `com.google.firestore.v1.Target.QueryTarget` and `com.google.firestore.v1.Target.DocumentsTarget`. Serialization, one-of behaviour and defaults must stay exactly as they are today.

Today `com.google.firebase.firestore.proto.Target` imports `client.base.entity.api.Labels`. Its getters, private setters, builder setters, `writeTo` and `getSerializedSize` all refer to `Labels.QueryTarget` and `Labels.DocumentsTarget`. `getQuery` and `getDocuments` return the stored message only when `targetTypeCase` is 5 or 6 respectively. Otherwise they return the default instance. The only problem is the name and location of the holder class. The logic is fine.

I am moving the holder to `com.google.firestore.v1` and renaming it `Target`. The local class is also named `Target`, in `com.google.firebase.firestore.proto`. I cannot import the v1 one there without a clash, so every reference in the local `Target` uses the fully qualified `com.google.firestore.v1.Target.QueryTarget` or `...DocumentsTarget`. I could nest the message classes inside the local `Target` instead, but that breaks the v1 package layout the user asked for. The holder's javadoc now says "the local Target" so the two `Target`s are not confused. The remaining hunks in the local `Target` around line 365, probably the parsing and dynamic-method code, also need the same substitution. Any other callers of `Labels` in the project still need a look.

`LocalMessagesTest` imports `Target` from the proto package, so it has the same clash. I drop the `Labels` import and qualify the v1 types fully. The test should still pin down several things. Bytes round-trip, and `getSerializedSize` equals the byte length. A query target reports `QUERY` and yields a default `DocumentsTarget`. Setting documents replaces the query and reports `DOCUMENTS`. Empty input reports `TARGETTYPE_NOT_SET`.